FollowActivity attaches a live listener to the "Community" node, ordered by followDate, and never detaches it. The listener keeps firing after the screen is closed. Each time the activity is opened, another listener is added that outlives it. That means wasted database traffic and callbacks that keep touching a dead activity's list and adapter. The listener should stay live only while the screen exists and should stop once the activity is destroyed.

Today both the onCreate path and loadFollowers call addValueEventListener on FirebaseDatabase's "Community" reference ordered by "followDate". They discard the returned ValueEventListener, so nothing can ever call removeEventListener. Firebase keeps such a listener until it is removed explicitly. As a result, every FollowActivity instance leaks a listener that still clears and refills profileArrayList after the activity is gone. I want to keep the live updates while the screen is open, so switching to addListenerForSingleValueEvent is not what I want. Instead I'll hold the returned listener in a field, communityListener, and remove it in onDestroy. That is the same approach I'm taking in NotificationsActivity, ProfileActivity and MessagesActivitySingleUser.

Both attach sites assign to the same field. If one instance ever runs both, the first listener is overwritten and never removed, so I still need to check whether that can happen. For the removal I rebuild the same query, Community ordered by followDate. I believe Firebase matches listeners by query spec, so an equivalent query should work rather than needing the original object, but I want to confirm that. I guard against null because no listener is attached when the user is not signed in. A test should open and close the activity and then check that a later write to Community no longer triggers the old callback.